The warehouse screen won't build. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it calls ButterKnife.a(this), which is an unclear name that is not the library's public API. The screen should compile against the current SmartRefreshLayout package and bind its views the normal way, like the other activities.

WarehouseActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The related activities (ProfitActivity, CashActivity, MyDonationActivity) are moving to com.scwang.smart.refresh.layout, so this one has to follow or the build breaks. In initView the first call is ButterKnife.a(this). The comment there says every bound field, including titles, stays null until that call returns. So it must become ButterKnife.bind(this) and stay first, before titles.setText("仓库") and the list setup.

In the part of this file I'm working on, there are no d.h.a.a.* listener imports, unlike the sibling activities. I still need to check the rest of the file for listener calls such as a(...) or b(...) on the refresh layout that would need the new setOnRefreshListener and setOnLoadMoreListener names. The layout XML probably references the old package too and needs a look. A test should launch the warehouse screen and confirm that titles reads "仓库" without a null crash.